The names the game uses while a projectile flies are misleading. The flag that holds the turn while an attack animation runs is called an "input mode", and unit pixel positions are called "cells", which is easy to confuse with the grid tile coordinates. New spell animations (lightning, a conversion spell) need to block the turn the same way. The names should describe what the values are, so every effect can share them without confusion. Behaviour must not change.

Today the Projectile constructor sets game.inputMode to 1, and its paint sets it back to 0 on impact. The name suggests a UI state, but the value really means "an attack animation is in flight". The flight also starts from order.tile.cellX*100 and cellY*100 as fixed-point coordinates, and the impact EffectGroup is built from t.cellX and t.cellY. These are pixel positions, drawn with the camera offsets. The grid position is tileX and tileY, so "cell" invites mixing the two up. I am renaming the field to projectileCount and the position fields to posX and posY across the game, units and every sprite that touches them, Pillar and EffectGroup included. I could have added a separate busy flag for the new effects instead, but then two fields would gate the same wait.

In this class the rename keeps the behaviour exactly: it still assigns 1 and 0. The new effects increment and decrement the same field, so whether plain assignment here works when effects overlap still needs a look. A test should pin that the projectile starts and lands where it did before. It should also check that the target still takes applySkill(2) through resolveAttack, that the EffectGroup spawns at the target's position, and that the turn is freed after impact.